Opening the launch activity through a share intent that carries no EXTRA_STREAM makes the app crash, because the stream's scheme is read without checking that it exists. Such a share should instead end in the usual toast. Also, once the activity is destroyed, the static reference to its last instance should not keep pointing at it.

Right now toShare pulls the Uri out of EXTRA_STREAM and calls mUri.getScheme() directly. Its javadoc even says EXTRA_STREAM has to be present. If a share comes in without it, that call throws a NullPointerException. The method already has a fallback path: any scheme other than content or file leaves path null and shows the toast. So the smallest fix is to treat a null Uri as a null scheme. Both equals checks against SCHEME_CONTENT and SCHEME_FILE are written constant-first, so a null scheme simply fails them and reaches the toast. I would rather do this than add a separate early return, and I'll update the javadoc to describe the new behaviour.

On the static side, instance is assigned in onCreate and never cleared. getThis() can therefore hand back a destroyed activity, and the reference keeps it alive. I'll clear it in onDestroy, but only when instance == this. A newer instance may already have been created, and it must not be wiped out. I'll also adjust the onCreate comment to match. Callers of getThis() may now receive null, which probably still needs a look. Tests should check that a share without a stream shows the toast and doesn't crash, and that destroying an older instance keeps the newer one.